Annual billing is incomplete. When the annuity generation for next year is run from either the carnê screen (JCoren478) or the create-annuity screen (JCoren694), it reports success. Yet only inscritos with tipo_inscricao 03 or 04 get a coren072 record. Those registered as 01 or 02 get nothing, so they are never billed for the coming exercício. Both screens should create next year's annuity for every eligible inscrito of both groups, with the 31 March due date, unpaid, as debt type 01. Automated tests should cover both menu paths.

Both screens build one SQL string in q and run it. The first part inserts into coren072 for the 01/02 inscritos, filtered on dtafra later than Data_Vencimento and on the coren089 row with codigo 1. The code then starts the 03/04 insert by assigning to q instead of appending. That throws away the first statement, so only the 03/04 insert runs. The comment in JCoren694 even says "the statement run below", which fits the overwrite. JCoren478 has the same pattern. The simplest fix that keeps the single execution path is to append the second insert with a leading "; " (q = q + ... and q += ...), so both statements go out in one call. Running them as two separate executions would also work. But the string already flows through one call, and chaining keeps the "Movimento Executado" feedback as it is. I'll update the JCoren694 comment so it says "the second statement".

One thing still needs a check: that the execution helper and the driver accept several statements separated by a semicolon in one call. With PostgreSQL, which the ::Date cast suggests, this should be fine.

The test needs data that separates the paths. I'll use coren089 with exercício 2011, quadro 01 that charges the annuity and quadro 02 that does not, and four inscritos. Those are ANA (tipo 01, dtafra in 2012), BIA (tipo 03, no dtafra), CAIO (tipo 01, dtafra in 2010) and DIO (tipo 03 on the non-charging quadro). I expect exactly rows 11 and 12 for 2012, due 2012-03-31, 'N', '01'. That pins down that the 01/02 insert now runs. It also confirms that the dtafra and cobra_anuidade filters still exclude 13 and 14. Both screens should get the same assertion through the menu, after answering "Sim" to the confirmation. For JCoren694 I'll also check that the exercício field is prefilled with 2011.